The vehicle expense screen cannot be built against the real AndroidX and Google Mobile Ads libraries. It refers to base classes, ad types and RecyclerView hooks under short, unclear names that those libraries do not offer, and it builds its list layout manager without a context. It also points at string decoding and ad-request helpers that have since moved or been renamed. The screen should compile against the standard libraries and keep doing what it does today: show an adaptive banner ad and list the saved expense files with open and delete actions.

Right now the activity extends a base class called h_2 and holds its banner as a g_2. It builds an ad request by passing an e_2.a_2 builder into an e_2 constructor, gets its size from f_2.a, and loads it with bannerAd.a. The adapter extends RecyclerView.d_2 and overrides a(), d(holder, position) and e(parent). None of these names say what they are. The intent is clear from how they are used, though. This is an app-compat activity with an adaptive anchored banner, and the adapter is an ordinary RecyclerView adapter that reports a count, binds a row and creates a row.

The root problem is that this code matches no real API. With the actual AndroidX and Play Services Ads libraries on the classpath, it fails to compile. The layout manager is also built as new LinearLayoutManager(1), and the real class has no constructor that takes only an int, so it needs the activity as its context. The other screens in this change have the same trouble and get the same treatment, for example GridLayoutManager(this, 1) in the detail screen. I'll keep this file consistent with them.

I'm mapping each call to the standard API it clearly stands for, rather than adding a shim layer that keeps the odd names. The base class becomes AppCompatActivity and the banner becomes AdView. The request is built with AdRequest.Builder and build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and the load is loadAd. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The old create hook took no view type, so the new signature needs that parameter even though there is only one row layout. Overriding the real method names matters. If I kept the old names with @Override, the build would fail; without @Override, the methods would simply never be called.

Imports that live elsewhere need changing too. StringDecoder now comes from app.strings. The ad helper is called as AdRequestHelper.createBuilder, which is the name the symbols detail screen already uses, so the old createRequestBuilder call probably no longer resolves. The value passed to StringDecoder.decode for the files subdirectory also changes along with the decoder's new location. I'll take the new key as given and won't try to read what it stands for. I'm also adding an activity field on the adapter that points at the enclosing VehicleExpenseManagerActivity. This is probably for the click listeners it builds, such as DialogClickListener, which may need the outer activity. I still need to check what those listener constructors expect.

The behaviour has to stay the same. loadFiles still wraps file.listFiles() in Objects.requireNonNull, so a missing or unreadable directory throws inside the try and gets logged instead of crashing the screen. The banner width is still the pixel width divided by density, truncated to an int. Item count is still files.size(). Binding still casts the holder to ExpenseFileViewHolder, which is sound because onCreateViewHolder only ever returns that type. Position is still captured under @SuppressLint("RecyclerView").

A test should first check that the project compiles against the standard libraries. Then it should check that the list uses a vertical LinearLayoutManager tied to the activity. The adapter count should equal the number of files in the directory, and each row's name text should equal the file name at that position. An empty directory should give an empty list, and a missing directory should log without crashing. It should also confirm the banner is added to imp_ad_view_container with an adaptive size and that a load is attempted.